The adapter behind the "my coupons" list is named CouponAdapter2. The name says nothing about what the class is for and reads like a leftover copy of another adapter. It should carry a name that ties it to the my-coupons screen, so readers can find and understand it. The list's behaviour and layouts must stay exactly as they are.

MyCouponFragment builds its list in refreshList. The first time it runs, it creates a CouponAdapter2 and passes the activity, the data, and two layout ids: recycler_item_my_coupon_list_single_view and recycler_item_my_coupon_list_full_view. The adapter extends CommonAdapter<CouponEntity> and adds an item view delegate. Its comment says the second layout is used for coupons whose type is "1". The trailing "2" is an unclear suffix. The field holding the adapter is already called myCouponAdapter, so the class name is the only part that is out of step. I'll rename the class to MyCouponAdapter, which matches the field and the fragment.

This is a pure rename. I'm not merging it with any other coupon adapter or changing its constructor. The varargs signature stays, along with its documented need for at least two layout ids, since passing only one makes layoutIds[1] throw. In this fragment I only need to update the import, the field type and the constructor call. Any other callers of CouponAdapter2 across the project still need to be checked. The test is that the fragment compiles and the list shows both row types as before.